Several UI classes set view visibility with raw integers such as 8 and 0 instead of the named Android constants. This is hard to read and easy to get wrong. Visibility calls should use the framework's named values, with no change in behaviour.

In MyListRenameEditorActionListener, when the rename field has non-blank trimmed text, the listener turns input off and calls setInputVisibility(8) before renameMyList runs. The comment even has to explain that 8 means gone. The literal is the value of View.GONE, so using the constant changes nothing at runtime. It does mean importing android.view.View, which this file does not import yet. I'm making the same kind of replacement in the summary editor listener, LibraryLineActivity, ContentListRow and BaseActivity, and I'm using the constants rather than adding a local helper or a custom int alias.

The blank-input branch and the order of setInputEnabled(false), then hiding, then rename should stay exactly as they are. A test can check that after a non-empty rename action, the activity receives View.GONE before renameMyList is called, and that empty or whitespace-only input never hides the field. ContentListRow still has a raw setVisibility(8) on browseLimitText that I should probably convert too. The "(8)" in the comments may also be worth tidying.